Several list screens each inflate the same generic list layout only to reach the one RecyclerView inside it. This adds layout inflation and a layout resource for no real gain. Each screen should hold just its RecyclerView as its root view, while still showing and behaving the same as now. The tests should follow the new way each screen exposes its list.

Today ProductListFragment, ProductFragment, CategoriesFragment, AppliedCouponsFragment and MorePagesFragment all inflate FragmentListBinding and, besides binding.root, only ever touch binding.rvList, setting its layout manager and adapter. I am replacing that binding with a ViewRootBinding wrapped around a RecyclerView built in code. The screens then reach the list as binding.view. Since the typed BaseFragment is generic over its binding, ViewRootBinding<RecyclerView> fits straight into the type parameter. The same wrapper works in the plain Fragments that return binding.root. Other files that reference FragmentListBinding or rvList probably need the same edit, and whether the layout can then be dropped still needs a look.

One thing to check is that the inflated layout set nothing beyond the bare RecyclerView, such as padding or match_parent params. If it did, a bare view would look different. In this test, the rename means reading screen.binding.view for the product list and the ProductFragment list. The test still needs to confirm that the product list reaches three items, that rows lay out when measured at 480 by 2400, and that tapping a row opens ProductFragment with one image.